The ticket payment success screen does not build against the current Rx and image-loading library APIs. The order-details request chain still calls the short methods `a(...)` and `d(...)`. The insurance image still goes through the old `ImageLoader` entry point. The screen needs to load order details and show the insurance banner again, using the same API calls as the other order screens being updated alongside it.

Right now the ticket payment success activity creates `OrderApi` with `ApiClient.create`. It asks for the order details and chains `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.d(new CallbackObserver<OrderDetailsResponse1>...)`. It is unclear what those one-letter names are meant to be. What they do maps onto the usual RxJava `compose`/`subscribe`, so I'll use those names and keep the same lifecycle binding, the same `responseTransformer()` and the same observer. The other order screens (sell card details, ball live details, entrance ticket) are switching to `compose`/`subscribe` in the same way. Keeping them consistent is the point, and the behaviour of the `onSuccess` callback stays untouched.

The insurance image is built with `DisplayOptions.Builder`, using `ic_pay_insurance` as both the placeholder and the error placeholder. It is then shown through `ImageLoader.getInstance()`. I'll switch the import and the call to `ImageLoader2.getInstance().displayImage(options)` and leave the options as they are. I should probably check that `ImageLoader2` accepts the same `DisplayOptions` type and is set up wherever the old loader was. A quick check should confirm that the screen fetches order details once and that the insurance image still falls back to the placeholder when the URL fails.